Scrolling to load more on the repair work list often asks the server for a page it has already delivered. This happens whenever the rows held are not an exact multiple of 20, or when rows were dropped as duplicates. The list then gains nothing or stalls instead of moving on. Loading more should always fetch the page after the last one received. The other paged lists have the same flaw.

Right now the next page number comes from dataArr.size(). If size/ListDataDefaultSize is 0, it asks for page 2. Otherwise it asks for size/ListDataDefaultSize+1. That ties the page number to the row count rather than to what was actually requested. The merge skips duplicate ids, so when a page is short or partly repeats rows already held, the count falls behind. The next request then repeats a page that was already seen. Forty-five rows gives page 3 even when page 3 was already loaded.

I'll keep a loadedPage field that starts at 1. When isAddData is set, I request loadedPage+1. I'll capture that value in a final local so the response callback can use it, and set loadedPage only on a successful response, next to where a refresh clears dataArr. A refresh requests page 1, so it resets the counter too. A failed request leaves the counter alone. I prefer this over adjusting the size arithmetic, because no row count can recover the true page after duplicates are dropped.

The id-based dedup stays in place to cover pages that shift while fresh rows arrive. The same fix goes into the sibling list activities. Tests should pin down three things: consecutive loads request 2, 3, 4 even when pages overlap, a refresh restarts at 2, and a failed load retries the same page.